Code in the com.elnovel package refers to layout, string and view IDs through com.elnovel.AppResources. That is not the standard resource class Android generates, which is com.elnovel.R. The smart-lists test, the My Books and issue-detail tests, and fragments such as ShowListsFragment should all use the generated R class directly. Then resource references read the usual way, they resolve against whatever the build generates, and new code and tests don't have to go through a second, nonstandard name to reach the same resources.

Today the smart-lists test imports com.elnovel.AppResources. It uses that class for every ID it touches: device to flip the source filter, seeAll on the third list row, listView to check the lists screen is gone, mark_as_read in the action mode menu, and swipeRefreshLayout for the refresh check. awaitLists also gets the ListView through AppResources.id.listView. The fragment under test, ShowListsFragment, does the same for its container, title string, layout and child views. The app and its tests reach resources through a name other than the generated R. That is the inconsistency I want gone.

The fix is a straight rename of the reference in every place. I swap the import to com.elnovel.R and change each AppResources.id, .string or .layout reference to the matching R member. The member names stay the same. I'm deliberately not keeping AppResources as an alias or wrapper that points at R. A second name for the same constants is exactly what we're trying to drop, and leaving it in would let new code keep using it. I'm also not renaming any IDs, because the layouts and menus define those names, and this work shouldn't touch the XML.

The real risk is coverage. Any file still importing AppResources either won't compile or will keep the old pattern alive, depending on whether that class survives. So the same swap has to reach ShowListsFragment, MyBooksDisplayFragmentTest (archive, posButton, return_book, remove_from_device, message, positiveButton, detailBorrow, mark_as_read), IssueDetailActivityTest (detailBorrow, detailAction, ShoppingCartActionItemView_count), and probably more sources and tests. I'll search the project for every remaining use before I'm done. I also need to check that each name I use exists under the same inner class in the generated R. One example is the string smart_lists, which ShowListsFragment passes to setTitle. Another is IDs that appear both in menus and on views, like mark_as_read.

No behaviour should change, so the existing tests are the check. In the smart-lists test, the device click should still cut the titles from Recommended, Recently Purchased and Unread down to Recently Purchased and Unread. Marking a book read should still take it off the unread list. The refresh indicator should not be showing after pause and stop. If all of that passes unchanged, the R references point at the same views, and the whole project building without AppResources shows the migration is complete.